The Robolectric test helper that drives the app the way a user would has no way to log in to a box, press the phone's Back key, or pick an entry from a drop-down list. Because of that, tests for the box's settings screens, which are reached from the menu after login, cannot be written cleanly. I want these actions available in the shared helper so that new tests covering password, general and network settings read like user steps.

The helper class App already starts MainActivity, taps on visible text, types into fields, waits with until, and settles the looper. Logging in means waiting until the refresh button is enabled and the box name appears on screen, choosing the box, typing the password into txtUserPwd, tapping "Login", and then waiting for pMenuListActivity. Every settings test would otherwise repeat these steps. One catch is that tapping an already chosen box probably toggles it off. So I check MainActivity.g_nSelectedADevice against the entry's Name in iHerculesTools.GET_SERVER_SEARCH() and tap only when a different box, or no box, is chosen. This matters when a test logs out and logs back in, because the earlier choice is likely still set.

For Back, I send a real KEYCODE_BACK down-and-up pair through dispatchKeyEvent on the current activity and then settle. Calling finish() would skip whatever the activity does on Back, and the logout path that returns to MainActivity is part of what the tests check. For drop-downs, I look up the AdapterView by id, match each item's String.valueOf against the text, call setSelection, and settle. If nothing matches, it fails with an AssertionError that names the text, rather than quietly picking the wrong entry.

The new BoxSettingsTest exercises these helpers. A test of the changed admin password fails with the old password and then succeeds with the new one through login. Logout is checked as Back landing on MainActivity.